QNBleBroadcastDevice has two problems. buildData parses broadcast data from every scanned scale, even ones that are neither type 120 nor type 121 broadcast scales. Separately, calling syncUnit before buildData has recognised a broadcast scale crashes with a NullPointerException. Non-broadcast scales should be ignored. syncUnit should report that unit change is unsupported instead of crashing, so apps scanning mixed devices stay stable.

Right now buildData takes the raw scan record bytes and checks the scale type with ScaleBleUtils.checkScaleType. It calls applyScanResult for type 120 (false) or 121 (true). It then calls parseBroadcastData unconditionally, so every other scale type still gets its bytes parsed as if it were a broadcast scale. I add an early return for any other type, so parsing only happens after applyScanResult has run. I keep the raw bytes read before the type check and reword the comment to match. A test should check that a non-120/121 scan result leaves the device's fields untouched.

In syncUnit, supportUnitChange is a Boolean, and `!supportUnitChange` unboxes it. When nothing has set it, presumably before a 120/121 scale is seen, that unboxing throws. I could add a separate null check with its own error. Using Boolean.TRUE.equals instead folds null into "not supported", and the existing ERROR_NOSUPPORT_MODIFY callback already fits that case, so I don't need a new code. A test should call syncUnit on a fresh device and expect ERROR_NOSUPPORT_MODIFY rather than an exception. Callers elsewhere that read supportUnitChange directly probably need the same look.